The download progress row's binding has swapped names: `progressIndicator` is the title TextView and `progressTitle` is the ProgressBar. This misleads anyone reading or writing code against it. The title view should be called progressTitle and the bar progressIndicator, with all users and tests updated.

In the generated progress binding, `progressIndicator` is typed as a TextView and `progressTitle` as a ProgressBar. The overview fragment's `totalProgress` row therefore writes the entry's title into `row.progressIndicator.text` and sets `max`/`progress` on `row.progressTitle`. The test also reads the title through `progressIndicator.text`. This works, but every reader has to remember that the names mean the opposite of what they say. The cause is probably the view ids in the download-progress layout. Fixing the ids there renames the binding fields. Aliasing them in Kotlin would only hide the mix-up.

Once the ids are swapped, the binding has `progressTitle` as the TextView and `progressIndicator` as the ProgressBar. The fragment then sets the title text on `progressTitle` and the bar's bounds on `progressIndicator`. The `coerceAtLeast(1)` clamp on max keeps working as before. In the screens test, the assertion that the row shows "Fractions" and "N of N" has to read the title from `progressTitle`. Any other users of this binding still need a look so none is missed.